The size reported to observers for each scan category is wrong. It reflects only the latest chunk an engine reports, not the running total for that category, and the sums can also be corrupted when engines report from several threads. Each category's reported size should equal the real total of its items.

Today the listener's scanSize computes categorySize as cacheSize + size (and likewise for the process, junk and APK sizes), but it never writes the result back to the field. So each onScanCategorySize callback gets the current chunk added to an unchanged base instead of an accumulated total. The fix is to add into the field first and then report the field. Engines call in from different threads, so I make scanSize synchronized on the listener rather than switching each field to an atomic. That keeps the per-category update and the value it reports consistent. While I'm in this code, I replace the plain autoCompletedSize var that completion callbacks add to in autoStartScan with an AtomicLong. I also have stopScan lock categoryList so it can't walk the list while it is being refilled.

In the test, the Observer keeps the last size it is given per category. The fixture then checks that the map is exactly cache 1000, junk 300 + 200 + 1024 + 50, and APK apkSize. This pins down that the final callback carries the accumulated total for each category, not just the last chunk.